The address-update screen sends its request through OkHttp using one-letter type names (s, t, v, x, e, f) and chains of bare a(...) calls. Nobody can tell at a glance what builds the form, what sets the URL or which callback is the failure path, and the code probably does not build against the OkHttp library's normal public API. I want this screen, and the other screens written the same way, to use the library's ordinary, readable API, while sending exactly the same request and keeping the same dialog and response handling.

Right now submitAddress builds an s through s.a(), sets its type with s.e and adds two a(...) parts: asson_id and the trimmed text of etUpdateAddr. It then builds a v carrying an Authorization header, ApiUrls.UPDATE_SQ_ADDRESS_URL and that body, creates a t, and enqueues on it with an f whose two a(...) overrides are told apart only by parameter type: IOException for failure, x for the response. The body is read through response.f().e(). It is unclear what these names mean, and every call site depends on knowing which a is which. That is the whole problem: the code is unreadable and probably will not link against the standard OkHttp artifact.

I'll map each call to its public name. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. The request becomes Request.Builder with addHeader, url, post and build. The client is OkHttpClient, enqueued through newCall().enqueue with a Callback whose onFailure and onResponse take Call and Response, and the body is read with body().string(). I could add a small wrapper over the cryptic names instead, but that would keep the same ambiguity one layer down, so I'll use the real API directly. The behaviour has to stay exactly as it is. The dialog is dismissed in both callbacks, an IO failure shows nothing, a JSONException is only printed, and a missing status still reads as 0 through optInt. I am not fixing any of that here.

The same cleanup goes into MyAssonCardActivity, SpaceActivity and CreateActionActivity. There I'll also switch the Glide, EventBus, LinearLayoutManager and XRecyclerView calls to their readable names. A test should confirm the request is a POST to UPDATE_SQ_ADDRESS_URL with the Authorization header and the form fields asson_id and the trimmed address. It should also confirm the loading dialog closes in both the failure path and the success path.